The online repository tab on the main screen is still a placeholder that shows only a title. It should be a working page. It should fetch the module list from the configured repository, sort and filter it, and refresh it on request or when it is stale. It should show a banner when a load fails and open a module's detail so the module can be installed. The page's behaviour should be tested as a user meets it in MainActivity, against a real repository response, rather than only through isolated unit tests.

Today RepoPage.compose only shows a title. The pieces a real page needs already exist, but they are tested one at a time. MultiStateLambdaTest drives lambda 2 through three install situations. With no installed module info it expects a confirm route with the repository's name. With an installed module it expects a confirm route with the local name. Once installedOnDevice is false it expects a flash route for the uri. It also drives lambda 26 to check that the list loads when unloaded and reloads when stale. SectionRendererTest covers the list screen states, the two-entry menu, the banner chip and the sort menu in the same isolated way.

I am wiring these into RepoPage. Lambda 26 runs on every ON_RESUME, told whether the page is current and the back stack holds one entry. A new RepoPageTest runs MainActivity against a local HTTP server that counts list fetches, can answer 503 and can hold responses behind a latch. That is probably a better home for the load and reload rules, the failure banner, the menus, and the flow from a repository item to the flash or confirm screens. I am dropping the isolated copies rather than keeping both, since duplicates would drift from what the page really does.

One rule is hard to reach from the page: when a copy of the module is already installed, its local name wins over the repository's. I keep that as a single focused test. It sets installedOnDevice and installed before one run of lambda 2, asserts that the first back-stack entry is a ConfirmInstallRoute named "Local A", and notes that the page flow belongs to RepoPageTest. Imports such as Collections and assertTrue may become unused in MultiStateLambdaTest and still need a look, while Arrays stays in use further down.